When a number on the incoming-call watch list has more than one entry in the call log, the phone should judge it by its newest call only. If that newest call was missed, the number should come off the list, and an older answered call from the same number should not open a screen. Today the tests can only put one row in the call log, so this case cannot be checked. It needs coverage before anyone relies on it.

In PlatformTest, phoneLogsCall clears CallLogProvider.rows and adds a single row for the given number, type and duration. It then tells the observers registered on CallLog.Calls.CONTENT_URI, each of which must be a CallStateObserver. Existing assertions cover one call at a time. A missed "111" and an answered-but-zero-length "222" each return null and leave "333," in incoming_calls. What they cannot express is a log where the same number appears twice. I need to know whether the observer reads only the newest row or might fall through to an older answered one. I still need to look at CallStateObserver to see how it picks its row.

Calling phoneLogsCall twice will not work, because each call clears the rows and fires the observers on its own. So I split out a call helper that builds one row. I add a varargs phoneLogsCalls that loads all the rows at once, newest first, and fires the observers once. phoneLogsCall becomes a one-row wrapper, so the existing tests stay as they are. One edge case: both rows take System.currentTimeMillis() as their date, so the order comes only from the order the rows are inserted. I should probably check that the provider returns them in that order, or that the observer's sort does not reorder ties.

The new case sets incoming_calls to "444,333,". It logs a missed 444 as the newest call, with an answered 444 of duration 20 behind it. The test expects a null intent, and expects incoming_calls to end as "333,". This pins down that the missed newest call takes 444 off the list and the older answered call opens nothing.